Sorting an OLAP query by cell values does nothing today. A user can pick a sort on the query for the rows or the columns, meaning "order this axis by the values in this row or column", and the query keeps the sort criteria and direction. The MDX built for the cube ignores them, though, so the axis comes back in member order. The generated MDX should order each axis by the cells of the chosen tuple, in the chosen direction. This must also work when the axis already has steps and totals, so that what the user sees matches the sort they asked for.

MDXGeneration builds each axis from the members of its categories, with their steps, crossed with the measures. When the data selection has steps for the role, it applies them through applyAxisSteps, then hands the set to BusinessQueryTotal.generateFinalTotal. Sorting exists only per item, as an ORDER on a category's member set keyed by MDXGenerationUtil.getSortName. The query-level sort, which DataSelection exposes through getSortCriteria(role) and getSortDirection(role), is never read. That is why a cell sort has no effect on the cube.

I plan one more step in the axis pipeline: after the axis steps and before the totals, wrap the set in ORDER(set, tuple, type). Sorting after the steps means a top-N or similar step has already picked the members, and the sort only rearranges them. Sorting before the totals lets the total logic place its total members on the sorted set rather than have them mixed into the order. The tuple is what a data-based step filter already builds, so I mean to call DataBasedFilter.buildTuple(criteria, _olapValues) rather than write a second tuple builder that could drift from it. I still need to check that buildTuple is reachable from here and accepts the same criteria list shape that getSortCriteria returns. For the sort keyword I'll use MDXGenerationUtil.getTypeOfSortString with BusinessQuerySort and the direction's string. I'm assuming, as the item sort's concatenation suggests, that the returned string also closes the ORDER parenthesis. That needs confirming.

Several cases must leave the set unchanged: criteria null or empty, direction null, and a direction that getTypeOfSortString does not map (it returns null). In each of those, a bad ORDER would break the whole query, so the method returns the set as it is. The step runs whether or not the role has steps. The class comment should also mention that the query's cell sort is applied.

A test should generate MDX for a cube query with a sort on, for example, the column axis by a tuple on the row axis, in each direction. It should assert that the axis reads ORDER(...) around the stepped set, with the tuple from buildTuple and the right keyword, and that the totals wrap it. Without criteria or a direction, the MDX should match what it is today.